The screen-flow test host hands the exact Intent object from one screen to the next. It does the same when a finished screen returns its result to the screen below. On a real device every launch and result crosses a process boundary, so extras are written out and read back as copies. Here the two screens share live objects, and tests can pass even when a screen relies on mutating or identity-sharing a passed object. The host should deliver intents the way Android does, so these tests catch such bugs.

Today MapsHost pulls the started intent with nextIntent(), checks its component class name, and passes that same instance to Robolectric.buildActivity. The same happens in the variant that pauses the screen below first. When a screen closes for a result, receiveResult is given shadowOf(done).getResultIntent() directly. Any Serializable or Parcelable extra therefore arrives as the very object the sender put in. A screen that edits what it received, or that expects its changes to be seen back in the caller, works in the test but not on a device. The custom-cleaning flow passes per-room settings between the plan screens and the customize screen, so that flow is probably where this would bite.

I'll add a small helper that round-trips an Intent through a Parcel. It calls writeToParcel, resets the data position, rebuilds the intent with Intent.CREATOR, and recycles the parcel. All three hand-off points will use it. A null intent passes through unchanged, which matters because a result intent can be null when a screen finishes without setting data. I keep storing the original started intent in requests and not the copy, because receiveResult only needs it to match the request. The intent's type and extras survive the round trip. Extras whose classes can't be parcelled will now fail loudly, which is what we want.

I could instead clone the intent with its copy constructor, but the Bundle copy stays shallow, so extra objects would still be shared. Only a real parcel round trip gives true copies. The new CustomCleaningTest should pin this down: a kitchen's twice-clean, sweep-and-mop, suction and water choices must reach the set_plan_order order after passing through copied intents.